The bottom toolbar's text is not vertically centred after its size changes or on first layout. The baseline is worked out from the previous text size rather than the new width-based one, so labels sit too high or too low. The baseline and the reserved value and change widths should all use the current text size. Label setup should not be repeated from the draw path.

In the draw routine, when marginY is still -1 or ischange is set, the code computes marginY from paint.getTextSize() before it assigns the new textSize of getWidth() / 70. The vertical centring formula (height minus text size, halved, plus text size) therefore uses whatever size the paint held before, often a default or the previous width's size. It then calls setToolText, which, going by the existing comment, measures the reserved widths at the new size. The widths come out right, but the baseline is stale. Calling setToolText from the draw path also repeats label setup every time the size is recomputed.

I set textSize on the paint first, then compute marginY, then measure value_width and change_width directly with measureText on placeholder strings of four and three Chinese characters. That keeps the width reservation tied to the freshly set size without routing through setToolText. setToolText moves to the single-argument constructor so the labels are prepared once. The AttributeSet constructor probably needs the same call; I still need to check it. A test should confirm that, for height 60 and text size 20, marginY is 40 on the first draw, not a value computed from the paint's old size.